The podcast episode screen is out of step with the rest of the app. It still calls playlist, audio item, audio service, lifecycle, storage and share helpers by names they no longer have. The screen also has nothing of its own that binds it to the audio and cache services. The Delete menu entry never appears for a downloaded episode. The time label does not blink while playback is paused. Some cache broadcasts never reach the screen. The screen should build again, bind cleanly to both services, and show accurate menus and playback feedback.

Right now this activity talks to its collaborators through names they no longer carry. It uses PlayMode, playlist.getCount(), matches() and getCurrentIndex(), audioService.getState(), setActive() and isPlayingLocal(), and AudioItem.isStream(), isLocalFile() and isCacheDisabled(). It calls LifecycleTracker.activityCreated() and its siblings, FileUtils, ColorParser and ActionBarHelper.findActivityIndex(). It also hands the share file name and share intent to the provider through two methods both called a. The list screen next to it already uses isSamePlaylist(), size(), getTrackType() and StorageUtils, so I move this screen onto the same vocabulary. The share provider calls become setShareHistoryFileName() and setShareIntent(), with the ShareActionProvider import spelled out. The status colour comes from android.graphics.Color. The download branch in playInMode now checks !isLiveStream() where it used to check isCacheDisabled(). I'll confirm in the item class that this is the intended meaning and not only a rename.

The Delete item has a real logic bug. Both onPrepareOptionsMenu and updateMenuVisibility show it only when downloadable and audioCache.isCached(...) are both true. But downloadable already requires that the file is not cached, as the existing comment admits, so Delete can never show. I'll build the condition from the item itself instead: nowPlaying is non-null, nowPlaying.isDownloadable() is true, and the current file is cached. That way it no longer depends on the "not cached" part. Both places must use the same expression, or the menu will flicker between an invalidate and a prepare. A null nowPlaying must give false, not throw.

The progress ticker is really a blink driver, and the list screen now uses it that way through its ProgressBlinkTask. Playing should show the time label steadily, and pausing should make it blink. So startProgressTimer stops the ticker and makes the label visible, while stopProgressTimer starts the ticker. The names now read backwards against what the ticker does, so the comments have to spell it out. I'm adding a blinkVisible field for the tick callback to toggle. TimerTickCallback probably needs to read that field, so I still need to check it.

The screen also needs its own ServiceConnection implementations, nested in the activity, because other podcast screens already use the same simple names for their own owners. On the audio side, if the service has no playlist or an empty one, I install ours in player type 2. If the playlists match, I adopt the service's instance so index and state changes are shared. If they differ, I replace the service's playlist only when that playlist is not Preparing, Playing or Paused, so I never cut off someone else's audio. If the binder returns no service, I bail out before marking it bound. If this screen has no playlist of its own, I adopt the service's playlist only when the mode is 2 and the class name matches its owner or activity prefix. Right after binding, if the service is paused on the very track shown, I call stopProgressTimer so the label blinks.

On the cache side, the connection loads Podcast657_cache.dat, updates the status for the current track, and restores the saved position. It restores only when isCurrentTrackActive() is false, so the live position wins when it exists. It then refreshes menu visibility. The broadcast filter also needs the LOADED and DOWNLOADING actions, or the screen misses the moment the cache index is ready and the start of a download. The receiver's handling of those two actions still needs a look.

Tests should pin down several things. Delete shows for a downloadable item that is cached and hides otherwise, including when nowPlaying is null. Binding while the service is paused on the shown track starts the blink, and playing shows the label steadily. A service playing a different playlist keeps its playlist after binding. An empty service playlist receives ours in player type 2. The share intent carries the "listening to" text.